The web page screen (opened for things like the privacy policy) sets the activity title from the intent extra, but nothing in its own layout shows it, so users can't see which document they are reading. The page should visibly show the title it was opened with.

Right now WebActivity's initView reads EXTRA_TITLE and assigns it to the activity's title property, then sets up the WebView with a plain WebViewClient and loads EXTRA_URL. Setting the activity title only reaches a system action bar, and this screen probably has none, so the title never appears on screen. The layout has a TextView with id tv_web_title, so the fix is to write the same title into that view right after reading the extra. I keep the title assignment too, since other code may still read it. If the extra is missing, the TextView just ends up empty, which is fine.

The splash test should stop checking web.title and check the text of tv_web_title instead, for example "隐私政策", because that is what the user actually sees. Some taps in the other test files now go through a shared touch helper that sends a down/up pair through the window rather than calling performClick. That helper is separate from this screen.